The name-and-ID test in CustInfoTest decides its byte-length and space-stripping checks with Korean literals, so whether it passes probably depends on the charset the build or JVM uses. It should give the same result on any machine while still checking the rule.

nameAndIdMustBeGivenAndFitTheirBytes expects code "05" for a name that is too long. The name it uses is eleven Hangul characters, which the comment gives as 33 bytes in UTF-8. It also checks that setCustnameKo turns "홍 길동" into "홍길동". How many bytes those characters take depends on the encoding. EUC-KR probably gives fewer bytes than UTF-8, and a misread source file gives different characters altogether. So the "05" outcome, and possibly the equality check, rest on the environment rather than on the rule. Moving the whole test to an English-only setup is the wrong scope. The problem is only this test's byte counting.

I'll use ASCII, where one character is one byte everywhere. The too-long case becomes "abcdefghijklmnopqrstuvwxyz12345". I still need to confirm it exceeds the limit that setCustnameKo enforces. The stripping case becomes "Hong Gil Dong", which should read back as "HongGilDong". That still covers the removal of inner spaces. The empty-name and ID checks need no change.